The shared fake MediaStore provider in the test host returns every photo row, no matter what is asked. The app's picker, however, looks up a single photo by its id. To get that one row, each test suite registers its own override. This duplication is fragile and has drifted between suites. The shared provider should answer id look-ups the way the real MediaStore does.

Right now AppHost.MediaProvider.query builds a MatrixCursor with one row per entry in PHOTOS, and thumbnail paths are skipped. Each row's _ID is the index plus one, and every other projected column holds the path. Selection and the Uri are ignored. Because of that, FreeStyleTest, GridTemplateTest and EditorToolsTest each subclass the provider to filter by id. They do not agree on how. Some parse "_id=N" from the selection. One also falls back to the Uri's last path segment. One indexes the full cursor without checking bounds. I want a single behaviour in the base class so all three subclasses and their provider registration can go.

I plan to take the id from a selection that starts with "_id=", trimmed. Otherwise I take it from uri.getLastPathSegment(). Filtering applies only when that id is all digits. This means a plain collection Uri still lists everything. An id outside the list gives an empty cursor rather than an exception. Thumbnail queries stay as they are. Tests should pin down three things: an "_id=N" selection gives exactly photo N, a content Uri ending in N gives the same, and the bare images Uri still lists every photo. The GridTemplateTest line that decoded a file up front is dropped along with its setup block. It probably needs a check that parallel decoding still works without it.